Several billing-store tests repeat, nearly line for line, the same check that purchases which cannot start fail before the store is asked, and OneStore's copy runs the steps in a different order. I want one shared version so the stores are checked the same way and stay in step.

Right now the Huawei test's purchasesThatCannotStartFail does four things itself: it buys "absent", buys "gold" with a 256-character payload, clears the user, then restores "user-1" and clears the activity. After each buy it waits for the matching failure event, and at the end it asserts that no receipts reached the server. The Amazon and Facebook tests carry the same block. OneStore's copy clears the activity before the user and never restores the user. I will put the sequence on BillingHarness, which already owns awaitEvent and the server, and call it from each test. I will fix one order for all of them: the user check, then the activity check with the user restored.

The harness helper reports a leftover receipt by throwing an AssertionError, so the helper itself does not need a JUnit dependency. In this test the MRGService import is no longer used. The Huawei-specific wait for payLogs to reach 4 stays in the test, because it concerns only this store. The helper expects "gold" to be loaded and "absent" not to be, and each test's loadProducts call probably already sets that up.